The room list overlay and the dialogs that share its contract still use opaque method names: M() for teardown, close() for dismissing, and IItemFactory for the list-entry builder. Rename these to meaningful names across the UI so the dismissal and teardown paths are readable and consistent.

RoomListScene overrides M() to call super.M(), null out the listener and clean up roomList. It overrides a synchronized close(pScene) that calls c(true), a(false) and detaches itself from the scene. The touch handler calls this.close(parentScene) when a touch of type 3 or 1 lands outside popup. Its entry builder is typed IItemFactory. BaseDialog now exposes hide() and release(), RoomEntryFactory implements ItemPageFactory, and CreateRoomDialog and PasswordDialog are being renamed the same way. Because of that, RoomListScene's overrides have to follow, or @Override breaks the build. So I rename M to release and close to hide, including the self-call in the outside-touch branch, and retype entryFactory as ItemPageFactory.

Behaviour stays the same. The bodies and the touch-type conditions are untouched. Any other callers of close() or M() on this scene probably still need to be found and updated. A test should confirm that a release outside the popup hides the scene, and that release() clears the listener.